The train project list presenter calls an unclearly named helper, `f_2.a`, to check whether the project list from the server is empty. The name hides what the check does. The check should read as a plain, recognizable emptiness test, matching the other screens being cleaned up, so that maintainers can follow the first-load logic.

In `onSuccess`, the presenter checks `!f_2.a(trainProjectItems)` before it passes the list to `view.setProjectList` and loads trainings for the first item's `ptId` (page 1, 20 per page). The call clearly means "not empty", but nothing in the name says so. The same helper is used in the permission dialog, the course fragments and the train daily screens, and those are moving to `CollectionUtils.isEmpty` from the same utilcode package. I'll switch this call site and its import the same way instead of adding a local wrapper, so the whole project uses one named helper.

Behavior has to stay identical. A null or empty list must still skip both the view update and the `get(0)` access, and a non-empty list must still trigger `getTrainingList(ptId, 1, 20)`. I still need to confirm that `isEmpty` treats null as empty, as the old helper presumably did. A test should feed null, an empty list and a one-item list to `onSuccess`, then check that the view and the repository get called only in the last case, with the expected arguments.